The operation page, which shows up to ten child entries of an operation section as an image-and-label grid, still depends on the old operation model, image loader, browse-history manager and density helper. Those are being replaced across the app by the new section model, image service, history database and app utilities, so this screen has to move with them. The page should read its entries' name, image, item id, category key and link type from the new section data and load images through the shared image service. Its browse-history record should keep both the item id and the category key; today the first is overwritten by the second.

Right now the activity pulls an OperationItem out of DataCore's cache, walks its child list, and for each child builds an ImageRequest with url, imageType "actionImage", a callback and an int position. It asks ImageLoader for a cached bitmap and falls back to loadImage on a miss. On a click it reports event 806, fires a DensityUtil.onEvent, and dispatches on getActionType. For action 2 it writes a BrowseRecord through BrowseHistoryManager. In that record setExtra is called twice, first with the item id and then with getExtra(), and the comment already admits that the first value is lost.

The section data is now modelled by SectionItem, which wraps the JSON and exposes getName, getImageUrl, getLinkType, getItemId, getCategoryKey, getQueryParams and getChildren. So the cache lookup, the field types and the sectionList vector all become SectionItem, and the dispatch reads getLinkType. The 1/2/3 meanings in the existing comment still match what SectionItem documents. getImageUrl returns null when the key is missing, so the existing null check on url before building a request still makes sense.

For images I am switching to ImageManager and ImageTask. Its fields are imageUrl, cacheDirName and a generic tag, so I box the index into the tag with Integer.valueOf(i) instead of using a typed position. I keep the pattern of checking the cache with getCachedBitmap first and resolving the task on a miss. The callback interface changes shape: onSuccess now receives the bitmap and the ImageTask rather than a url and an opaque data object, and there is a separate onError. I leave onError empty for now, which matches the current behaviour that failed loads are never counted toward the "all loaded" message. Inside onSuccess, anything that read the position from the old data object has to read it from task.tag instead, and I still need to look at the rest of that handler.

The history write is where behaviour actually changes. The record gets its title through setName, an empty setItemName, the item id through setItemId, and the category key through setCategoryKey, and it goes to HistoryDatabase.getInstance().addRecord. That fixes the overwrite, because the id and the key now have their own fields. The HistoryDatabase tests suggest that repeated records collapse to one and move to the top, so reopening the same entry should not pile up duplicates. The analytics calls move to AppUtils.onEventWithParam and the crash reporter's logCodeMessage, keeping the same 806 code and event name. The width calculation in resizeImageView switches to AppUtils.dipToPx with the same 34 dp margin.

The activity now needs its own mContext field for the analytics call. It has to be assigned before any click, probably in onCreate, and I still need to check that it is. Beyond this file, whatever puts the section into DataCore under strMapKey has to store a SectionItem rather than an OperationItem, or the cast will fail at runtime. The re-launch for link type 1 probably does the same, which I still need to look at.

A Robolectric test in the style of the other new ones should put a SectionItem with a few children into DataCore and start the activity with that key. It should check that the title shows the section name and that each child's label is laid out. Then it should click a link-type-2 child and assert that HistoryDatabase holds one record carrying that child's name, item id and category key. Clicking it a second time should leave a single record.